The follow-user-changed flag in HomeTagStore is still read and written through the library's PrefsUtils, while the rest of the app now stores values such as the token and search history through the app's own local saver. Move this flag onto that saver so it matches, without changing what isFollowUserChanged reports.

Today saveFollowUserChange stores the flag with PrefsUtils.put as a boxed Boolean, and isFollowUserChanged reads it back with PrefsUtils.getString, defaulting to "false", then parses it with Boolean.valueOf. Other code in the app is moving token handling in CheckVersionTask, search history in SearchHistory, and login token storage onto com.lordalia.occult.Utils.Localize.Saver. That leaves this class as a straggler on the old prefs API. The least disruptive fix is to keep the key "KEY_IS_FOLLOW_USER_CHANGE" and the Boolean-write, string-read pattern exactly as they are and only swap the backing calls to Saver.set and Saver.getString. I am not moving to a typed boolean getter, because the existing comment says the logic depends on the stored value reading back as "true" or "false".

The main edge case is whether Saver.getString turns a stored Boolean into "true" or "false" and not some other form. That still needs a look. If it did not, Boolean.valueOf would quietly give false. A test should save true and then false and assert that isFollowUserChanged follows each value. It should also assert false when nothing has been stored.